The ad config field that holds the network's ad unit or placement id is called networkName. The name misleads: every adapter passes it straight to the SDK as the unit id, and the logs print it as "Ad id". We want the field named for what it holds, with every adapter, base class and log line reading the renamed field, and ad loading behaving exactly as it does today.

In the rewarded adapter, loadAdInternal picks a fixed AdMob test unit id when checkNetwork(context) is true and otherwise uses adConfig.networkName as the unit id. The failed-to-show callback and the null-activity path in show both log that same value as the ad id. The same pattern holds across the other AdMob adapters, the Facebook native and native-banner ads (which pass it to the NativeAd and NativeBannerAd constructors), the lifecycle logging in BaseAd and FullscreenAd, and the networkOf helper in AdEvents. So the value is clearly a unit id, not a network name. I am renaming the field to adUnitId rather than adding an alias or a getter. Keeping networkName around would leave two names for one value, and callers could drift apart.

This is a pure rename, so behaviour must not change. The test ids and the checkNetwork branch stay the same, and so does every log format string. In this file I update the comment, the load path and both error logs. The config class itself and whatever builds it from remote or JSON config probably need changing too. Any serialized key still needs a look, so persisted configs keep parsing. A test should check that a config's adUnitId reaches the SDK load call when checkNetwork is false.